On the bargain list, tapping a bargain row does nothing. Tapping a row should open that item's goods details page. Users browsing bargains have no other obvious way to reach the item and start bargaining on it.

The binding's setVariable accepts only BR.item. Every other variable id returns false, so the caller knows it was not taken. Whatever the list adapter binds as the row's click handler under BR.doClick is therefore probably rejected. Because llGood never gets a listener, the row is inert. The fix is to take BR.doClick as well and install the given OnClickListener directly on llGood. I am not adding a stored field with dirty-flag plumbing, because the listener needs no expression evaluation. I also need to check that the adapter really supplies a listener under doClick that starts GoodsDetailsActivity with the row's item_id. I should also update the comment so it names both ids.

The test should seed two bargains and confirm the rows show their title, the remaining stock text and the end price. It should then click the "生椰拿铁" row and check that the next started activity is GoodsDetailsActivity with item_id "2". The seeded item_ids need to be plain ids that match what the details page expects.